Requests to the servers need to carry the user's locale, but the app has no way to turn the device's locale into the locale type the protocol uses. Callers need a single conversion so that every request reports the language, country and variant the same way.

AppDeepLinkConverter already holds the static conversions between app types and protocol types, for example decodeLocationDescriptor, which turns a protocol location into a LocationDescriptor. Nothing converts the user's locale to MVLocale, though. The new LocaleInfo in com.cytadex.user already reduces the device's first locale to non-null language, country and variant strings. So the missing piece is a small static method here, convertLocale, that copies those three fields into a new MVLocale. Putting it beside the other converters keeps protocol types out of LocaleInfo and keeps callers consistent with each other.

LocaleInfo.fromContext can return null when the configuration lists no locale. I mark the parameter @NonNull, so deciding what to do in that case is left to the caller, and the call sites still need a look. The fields of LocaleInfo are non-null, so an empty country or variant is passed through unchanged. A test should check that all three fields arrive in MVLocale exactly as given, including empty strings.